The My events test opens each event's details screen from the signed-up and collected lists, taps a button and checks that the lists update. It never checks what happens when the system rebuilds the details screen, as it does on a screen rotation. After a rebuild the screen must show the event again, and its buttons, unsubscribe in particular, must still act on the right event. The lists behind it must update in the same way. The test should cover this case, and the existing cases must still pass unchanged.

Today tapInDetails clicks a row in a My events ListView. It then gets the started ExerciseDetailsActivity through the shared next helper, waits until tvTitle has text, taps the given button and waits for the activity to finish. Nothing in that path brings the screen down and rebuilds it. State that the details activity keeps only in fields, or a load that runs only once, would go unnoticed. I want one call to rotate the screen before tapping, so the test checks that the details come back and that the tap still works on the rebuilt instance.

The next helper hands back an already-built activity, so I have no controller to recreate. That is why I am dropping it here. I wait until shadowOf(mine).peekNextStartedActivity() is non-null. Then I build the details myself with Robolectric.buildActivity, passing the intent from getNextStartedActivity(), and call setup(), which gives me an ActivityController. When rotate is set, I first wait for the title to fill in on the first instance, so its load has really finished, and then call screen.recreate(). The rest of the method uses screen.get() after this point, which is the new instance. It waits for the title again, taps, and waits for isFinishing. If I recreated before the first load finished, a load that is still running could fill in the old view, and the check would prove less.

Recreate makes a new activity object. If I held a reference from before the rotation, the test would tap a screen that has been torn down. So details has to be taken from the controller only after the optional recreate.

tapInDetails gets a boolean rotate parameter, and every caller has to pass it. I rotate only on the unsubscribe case on row 0 of the signed-up list. That case checks the list state afterwards: the adapter count drops to 2 and "读书会" becomes row 0. So a rebuilt screen that lost the event id, or finished without acting, would fail there. The two collect calls pass false and keep their old behaviour, apart from now going through buildActivity. Whether the helper reads the intent the same way as next probably deserves a look, but the same title wait still guards both paths.

The test should pin down that the title shows again after recreation and that the button on the rebuilt screen finishes it. It should also check the effect on the caller: the unsubscribed event is gone from ApplyFragment.myListView. If this fails, the fix belongs in the details activity, which may need to restore or reload its event on rebuild. That still needs checking.